When loading a TV channel's program data fails, the schedule progress indicator keeps spinning and the play button is never set up, so the screen looks stuck. On failure the loading state should end and the play button should be usable, unless a newer channel load has replaced it.

Right now `onFailure` in the `getChannelWithProgram` callback only logs "Can't get channel." and returns. The success path probably hides `mScheduleProgress` and calls `configurePlayButton()`, but the failure path does neither. The spinner stays visible, and the play button keeps whatever state it had before. The existing comment says replies are dropped when `mLastLoadingID` no longer matches the current item's id. That guard has to hold on failure too, or a late error from an earlier channel could tear down the loading state for a newer request.

I capture the id in a final local, `requestedId`, when the request is made. In `onFailure` I return early if `viewsAreDestroyed()` or if `requestedId` no longer equals `mLastLoadingID`. Otherwise I hide `mScheduleProgress` and call `configurePlayButton()`. I don't touch the schedule list or show an error message here. A test should check three cases: a failure for the current channel hides the progress and configures the button; a failure arriving after a switch to another channel changes nothing; a failure after the views are destroyed returns without touching views.